Each server test class (WebServerTest, PagesTest, DeviceJobsTest, WizardJobsTest, ViewJobsTest) repeats the same setup code. Each one finds a free TCP or UDP port and closes the socket, rewrites a props file with that port, copies repo files and the construction directory, and runs the -init process. The copies have already drifted apart. This setup should live in one shared place so every test sets up the same way.

Today ViewJobsTest opens a ServerSocket on port 0, reads its local port, builds the GreenMail ServerSetup on 127.0.0.1 from it, then closes the socket. The sibling tests do the same for HTTP and SNMP trap ports, and they also copy files and launch InsightXE -init by hand. The variants differ in small ways. PagesTest copies construction with REPLACE_EXISTING. DeviceJobsTest copies only regular files and closes its socket after setting the property. WebServerTest copies without replacing. So each class behaves a little differently.

I'm putting these steps into TestDatabase: freePort(boolean udp), setting(file, key, value), copy(path) for a file or a directory, init(), and a REPO constant. Every test then calls the same steps. In ViewJobsTest this only replaces the three-line port probe with freePort(false), and the java.net.ServerSocket import goes away. The helper still has to close its socket before returning, or GreenMail can't bind the port. A short race remains where another process could take the port, the same as today. copy has to handle overwrites and the construction directory the same way for every caller. A check worth keeping is that each suite still starts its server on the chosen port and runs on its own.